Several Compose content classes declare the box measure policy with the wrong static type. The value that ComposableHelper returns is stored in a PaddingModifier local, which is a modifier type and not a measure policy. That mismatch keeps the code from type-checking cleanly and misleads anyone reading it. The locals should carry the measure-policy type they actually hold.

In OfflineButtonContent, the local boxPolicy is declared as PaddingModifier. Its value comes from ComposableHelper.measurePolicy(AlignmentHolder.CENTER, false), which is the layout policy for the centred box, not a padding modifier. The local is probably handed to the node-creation path later as the measure policy, so the declared type is simply wrong. That blocks compilation, or at least forces a bogus type. The same mislabelling turns up in the other content classes: boxPolicy and rowPolicy locals are typed as PaddingModifier, RowPolicy or RowMeasurePolicy, and some empty modifiers are typed as ComposeModifier.

I'm retyping the local as the fully qualified androidx.compose.ui.layout.MeasurePolicy. I qualify it rather than add an import so the name can't collide with any local class of the same name, which keeps each fix to one line. I'm keeping the call and its arguments as they are, and only the type changes. I still need to check that measurePolicy's return type really is assignable to MeasurePolicy. I also need to find the remaining mistyped locals across the other files. A compile of the module is the main check, and if a UI test exists it should confirm the box still centres its content.